The field for the polished andesite crafting table is misspelled as POLISHED_ANDESIITE_CRAFTING_TABLE. Its registry and model name is "polished_andesite_crafting_table", so code that uses it goes by a different spelling than saved worlds. It should be spelled correctly everywhere it is referenced.

Right now AdditionalBlocks holds the block in a field spelled with a doubled "I". BlockRegistration assigns it, registers it, and registers its inventory model under "polished_andesite_crafting_table". A comment there admits the mismatch between field name and string. BlockRecipes adds the shapeless recipe through the misspelled field, and the recipe test asserts against it as well. I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one block and keep the confusing comment around.

The registry and model strings stay exactly as they are, so saved worlds and resources are unaffected. Only Java references move. The declaration in AdditionalBlocks, and possibly other users, still need a look so that nothing is left referring to the old name. The comment goes away since the mismatch no longer exists. The test should still pin the same recipe, "1 from crafting_table@0+stone@6", now reached through the corrected field.